The splash logo drawn through the scaled-image helper does not reliably land centred on screen. Callers have to pre-convert the target position into the image's own pixel units, and any transform already on the canvas gets thrown away. The logo should fill the screen rectangle it is given, in screen coordinates.

Today `ScaledPaintImage` builds a fresh `Matrix` that holds only a scale, installs it, and draws the image at `MinX, MinY`. That position therefore gets scaled as well, and whatever matrix the canvas already had is replaced, not composed. To work around this, the splash code in `Game` multiplies `DX` by `imgLogo.getWidth() / WWW` and `DY` by `imgLogo.getHeight() / HHH`, turning the offsets into image units. That is integer arithmetic, so it truncates and lands a pixel or so off. It also ignores any existing canvas transform. I'd rather fix the helper than stack more compensation on top. The new matrix starts from `old`, pre-translates to `MinX, MinY`, then pre-scales, and the image is drawn at 0,0. The rectangle is then honoured in screen units, composed with the current transform.

With that in place, `DX` and `DY` become the plain centring offsets, `(width - WWW) >> 1` and `(height - HHH) >> 1`. This also drops the division by `HHH`. The comment's example with an 80-pixel logo no longer applies and needs trimming. Any other callers of `ScaledPaintImage` probably still need a look in case they pre-compensate the same way. A test should check that a non-square logo, with a non-identity matrix already on the canvas, covers exactly `DX..DX+WWW` by `DY..DY+HHH`.